The ads code is written against short, opaque names like y3.c_2 with method a, and the dashboard sets up the ads SDK by hand. I want it on the public Google Mobile Ads API instead, so the init listener, interstitial and banner code stay readable and survive SDK updates.

Right now AdsInitListener implements y3.c_2 and overrides a(y3.b_2), which only logs "initAds onInitializationComplete" under the DashboardActivity tag. Nothing says that y3.c_2 is the initialization-complete callback except the class name and the log text. DashboardActivity does not call an init entry point. It drives j0_2's internal state directly (flags, listener list, RemoteException handling). That ties us to SDK internals that can change under us. Switching the listener to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) lets the dashboard just call MobileAds.initialize(this, adsInitListener).

The body stays the same. It still only logs, and the status and constructor activity still go unused. That is a separate matter. The same move has to happen in InterstitialLoadCallback (InterstitialAdLoadCallback, onAdFailedToLoad/onAdLoaded, LoadAdError getters), AdManager (InterstitialAd, AdView, AdSize.BANNER, AdListener) and the load call in the dashboard. Other ad classes such as InterstitialAdCallback probably need the same treatment and still need a look. A test should confirm that initialization still reaches the listener's log and that interstitial load, failure clearing and banner errors behave as before.